The ViewPager2 listener that is supposed to keep the MagicIndicator tabs in step with the pager does not really override the pager's scroll-state and page-selected callbacks. So tab state and selection can drift from the pager. It should forward every page event so the tabs follow swipes.

MagicIndicatorPageListener extends ViewPager2.OnPageChangeCallback but declares its overrides under the names a(state) and c(position). ViewPager2 calls onPageScrollStateChanged and onPageSelected. Only onPageScrolled carries the real callback name, so probably only scroll offsets reach the indicator, and scroll-state changes and selection do not. The fix is to rename the two overrides to onPageScrollStateChanged and onPageSelected with the same parameters. The bodies stay as they are and still call indicator.a(state) and indicator.c(position). What those indicator methods mean is unclear, so I won't rename them here.

The ViewPager-based NoOpPageChangeListener has the same defect, with b and f standing in for onPageSelected and onPageScrollStateChanged, so I fix it alongside. Other listeners in the project probably need the same check. A test should attach the callback to a ViewPager2, change pages, and check that the indicator receives the state change and selection calls with the matching values.